The downloaded artist list view model, and its sibling view models for artist detail, tracks and playlists, refer to their base class, observable fields, disposable containers, the delayed-completion source and the main-thread scheduler through short, unclear names such as c0, i_2, h_2, b_2, c_2 and b_2.c(). Nobody reading or changing these screens can tell what those types are without hunting for them. The wanted outcome is that every such reference names the real library type it is: the AndroidX view model and observable field, and the RxJava 3 completable, composite disposable and Android scheduler. Behaviour must stay exactly the same.

Today DownloadedArtistListViewModel extends c0 and keeps its UI state in i_2 fields: mediaPlayingState and the overridden miniPlayerState. Its private disposables field is typed g.a.u.c.h_2, and its lifecycle hooks onCreate, onStart and onResume take a g.a.u.c.b_2. The sort observer is moved with w0(g.a.u.a.b.b_2.c()), and searchArtists starts from g.a.u.b.c_2.l().p(300, TimeUnit.MILLISECONDS).G(...). Nothing here is broken. The problem is that these names say nothing about what they are, so each edit to this class or its siblings means working out their meaning again.

From how they are used, the meanings are clear. c0 is the AndroidX ViewModel. i_2 is the data-binding ObservableField. Both h_2 and b_2 act as the RxJava 3 CompositeDisposable: one is constructed and stored, the other is passed into lifecycle callbacks and has b(...) called on it. c_2 is Completable, and b_2.c() is the main-thread scheduler from AndroidSchedulers. I am replacing each with the real type and leaving every member call as it is: T0, w0, b, h, l, p and G. Renaming those would belong in a separate, riskier step. Keeping the call sites untouched keeps this change purely about types.

In this file I write the RxJava types fully qualified inline instead of adding imports. That touches fewer lines and avoids any clash with the remaining imports, at the cost of some long lines. For the AndroidX types I swap the imports directly, because c0 and i_2 were already imported by short name. In the sibling view models the import blocks are rewritten instead. There, the h_2 and b_2 imports both become CompositeDisposable, which leaves a duplicated import line. That is harmless, but I probably want to check it still compiles cleanly and tidy it.

The behaviour that must survive is subtle, and the comments describe it. In onStart the parameter named disposables shadows the field. A fresh this.disposables container is created on every start, but the mini-player, media-playing and sort subscriptions go to the container passed in. Before the first start the field is null, so the ?. calls in fetchArtists and searchArtists register nothing. Sort emissions are still observed on the main thread and refetch with the keyword held in artistStore. The search still waits 300 milliseconds, then moves to the main thread before switching to the filtered source. Changing only type names keeps all of this, but I have to keep the this. qualifier on the field assignment exactly as written.

The other screens need the same treatment so the whole feature reads consistently: DownloadedArtistDetailViewModel, DownloadedTracksViewModel and DownloadedPlaylistsViewModel. Further files in the module probably share these names too, and LifecycleAware's callback signatures must agree with the new parameter type. I still need to confirm that the interface and any helpers such as subscribeWithHandler are typed against the same CompositeDisposable, or the overrides will not match.

A test should pin down that nothing observable changes. Calling onStart on the artist list view model should create a new per-start container while adding the three subscriptions to the passed-in one. miniPlayerState and mediaPlayingState should still receive emitted values. searchArtists called before any start should not throw. With a test scheduler, a search should emit only after the 300 millisecond delay, and a change in sort condition should reuse the stored keyword. Beyond that, a full build of the module is the main check, because a wrong type mapping would show up as a compile error.